The background loader in AllVideosByMate, which fetches a mate's shared Drive folders and then their video files, uses names that do not say what they hold. The list of folders is called liveFeedsList, each folder object is a bare m, and the assembled Drive parents clause is finalString. These names make the two-query flow hard to follow and easy to misread when changing it. Please rename them so each one says what it is: the folders, a single folder, and the parents query. Behaviour must stay exactly the same.

The loader runs two Drive queries. The first lists folders and keeps only those whose names match the timestamp pattern of four-digit year, then month, day, hour, minute and second. For each match it builds a DriveVideoFolder with the Drive id, media type, name, creation date, owner name and owner email. It records the folder in driveFolderMap under its id, adds an "'id' in parents or " piece to driveFolderIdsString, and appends the folder to a list. It then trims the trailing "or " to get the clause for the second query, or returns null if no folder matched. The second query pages through files whose parents are in that clause. Each file is attached to the folder found by its last parent id, that folder takes the first non-null thumbnail, the video goes into its list, and the synced count is set to the list size. At the end the list of folders is returned.

The trouble is only the naming. liveFeedsList holds drive folders, not live feeds, and the name probably comes from another screen. The local m is used for two different things in two loops: a new folder being built, and a folder looked up from the map. A reader has to work out each time what m means. finalString says nothing about holding a query fragment.

I rename liveFeedsList to folders, both uses of m to folder, and finalString to parentsQuery. Reusing the same name folder in both loops is fine because each is declared inside its own loop body, and in both places it really is one DriveVideoFolder. I considered splitting the method or pulling the query building into a helper, since the code points that way with the manual string concatenation and substring trimming. I leave that for later. This should be a pure rename so it is easy to review and cannot change behaviour. driveFolderIdsString and driveFolderMap already describe their contents, so they keep their names.

Edge cases only matter here in that they must not move. The early null return when no internet is available, the null return when no folder name matches, the substring that drops the last three characters, and the lookup by the last parent id all stay as they are. The lookup result is still dereferenced without a null check, and the owner email still comes from the first owner only. I am not changing either of these, only the variable that holds the folder. The returned list keeps first-query order, including folders that got no files.

Nothing outside this method should need changes. All three names are locals inside the background task's method, so no field, caller or other class refers to them. I still want to search the file for any remaining m or finalString in that scope, such as a log line or a later use, so that nothing is left dangling and the code compiles.

Tests should confirm the results are the same as before. Given a folder listing with a mix of matching and non-matching names, the returned list holds only the matching folders, in order, with the expected ids and owner fields. Each video lands in the folder of its last parent, the thumbnail is the first non-null one, and the synced count equals the list size. When no name matches, the result is null. Mocking the Drive service may take some effort, but these checks are what show the rename is safe.